The ad classes (interstitial, reward video, banner, icon, native template) and the ad manager hold many one-use local variables that only copy a field, a constant or `this`, plus a few redundant casts. They add noise and make the code harder to read. In the interstitial, a local named `ad` sits beside callback parameters with the same name, which is easy to misread. This needs tidying across these classes. Ad timing, cooldowns, expiry and display must behave exactly as they do now.

In `InterstitialAd.show`, the field `interstitialAd` is first copied into a local `ad`. That local is then used to set the interaction listener and call `showAd`. The listener's callbacks take their own parameter named `ad`, so the same name means two different things in one block. `isExpired` stores `System.currentTimeMillis()` in `now` and uses it once. The dp size calculation casts `screenWidth` and `screenHeight` to float before dividing by `density`. The sibling classes do the same things: `currtime`/`now` in the other `isExpired` methods, `effectiveCd`/`coolDownMs` copying `cooldownMs`, a `(FrameLayout)` cast on `findViewById`, and `final AdManager2 param = this` before method references.

I am going to inline all of these instead of renaming them, because none of them does any work. Using the field directly in the interstitial is the same reference: the listener is set and `showAd` is called one after the other, with nothing in between that reassigns the field. This also removes the clash with the callback's `ad` name. Dropping the float cast only keeps the result the same if `density` is a float or double, because then the division already happens in floating point and the truncation to int is unchanged (for example, 1080 at 3.0 still gives 360). I still need to confirm the declared type of `density` before relying on that. The `findViewById` cast can go only if the project's API level provides the generic return type, so that needs a check too.

No behaviour should change. Tests should fix these edges: `isExpired` stays strict, so an ad exactly `cacheMs` old is not expired; the cooldown check uses strict less-than against `cooldownMs`; a `quanPingInterval` of -1 still turns the full-screen slot off; and image and view sizes stay equal to each other.